The map picker's style-loaded handler talks to the map through in-house location and permission wrappers and through members with unclear one-letter names, such as `mapboxMap.j`, `optionsBuilder.z` and `locationComponent.g(8)`. It cannot be read or maintained, and it no longer matches how the rest of the map code reaches the Mapbox SDK. The behaviour should stay the same. When location permission is granted, show the user's location and start at the stored position or the last known location. Register the camera-idle listener and reveal the map icon, all through the SDK's public location, permission and camera APIs.

Today, when the style loads, `MapPickerStyleListener` checks permission through `LocationPermissions.areGranted`. It builds location options through `LocationComponentOptions.a(context)` and the `z` flag, and activates the component through `mapboxMap.j`. It then calls `h()`, `g(8)` and `j(4)` on it. It reads the starting point from `initLat.value` and `initLng.value`. For the fallback it casts `locationComponent.e` to `LocationSourceProxy` and asks it for the last location. It adds the camera listener by reaching into `mapboxMap.e.n`. The one-letter names among these do not say what they do. The neighbouring map code is moving to the SDK's own types, as the reworked callback adapters and the display fragment show, so this listener has to follow or it will not compile.

I map each call to its public counterpart. The permission check becomes `PermissionsManager.areLocationPermissionsGranted`. The options come from `LocationComponentOptions.builder(context)` with `trackingGesturesManagement(true)` and `build()`. The component comes from `mapboxMap.locationComponent`. On it I set `isLocationComponentEnabled = true` and keep the same integer literals for `cameraMode` (8) and `renderMode` (4). That keeps the visible behaviour rather than choosing new modes. The last-location request goes straight to `locationComponent.locationEngine?.getLastLocation(...)`, with no cast to a proxy type. The stray `c()` call that came before it goes away. Camera idle registration becomes `addOnCameraIdleListener`.

Importing `LocationEngineResult` under the alias `LocationResult` keeps the existing lambda types in this file unchanged. The fragment's `initLat` and `initLng` probably become plain `Double` values, like the lazy argument reads in the display fragment, so I drop `.value`. I should confirm that in the picker fragment. The binding's `icDivespot` view becomes `mapIcon`, so the layout id has to be renamed to match. The `LocationCallbackAdapter` in this package now implements the SDK callback with a non-null `onSuccess` parameter. Its failure path should still hand `null` to the callback.

The edge cases stay as they were. If permission is missing, no location component is activated and no last-location request is made, so the camera does not move unless a stored position exists. The stored-position test still requires both coordinates to be non-zero, so a point on the equator or prime meridian still counts as unset. The early return when the style is not fully loaded still runs before the activation options are built. `locationEngine` can be null, and the safe call keeps that harmless.

A test should cover three things. With a non-zero stored latitude and longitude, `moveCamera` is called with that `LatLng` and the engine is not asked for a location. With zeros and permission granted, `getLastLocation` is invoked, a success result reaches the camera move, and a failure passes null so the camera does not move. In every case, a camera-idle listener is registered and `mapIcon` becomes visible.